The transaction stub base class works but is hard to read and maintain. Constructor and handler parameters have meaningless names like `i`, `str`, `parcel` and `parcel2`. The cut-off between user transaction codes and Binder's own codes is written as a bare number. Several local variables and one import are never used. Anyone checking how incoming calls are routed has to decode all of this first. Please make the class read clearly, with meaningful names and the framework's own named limit for user codes. The routing behaviour and the parcel handling must stay exactly the same.

The class dispatches on `variant` in `onTransact`. In every variant, a code greater than 16777215 is first offered to `super.onTransact`. Otherwise the code is checked against the descriptor and handled by the variant's own logic or by `handleTransaction`. The constructors store the variant, and the String constructor attaches the descriptor in both switch branches. The code itself is reasonable. The problem is how it reads: parameters named `i`, `str`, `parcel` and `parcel2`, a magic number repeated four times, and leftover locals that do nothing.

The number 16777215 is 0x00FFFFFF, which is exactly the value of `IBinder.LAST_CALL_TRANSACTION`. I will use that constant in all four places. It says what the check means, namely that anything past the last user call code is a system transaction, and it stays tied to the framework's definition. I considered defining a private constant in this class, but that only adds a second name for something Android already names. The comparison stays strictly greater-than, so a code equal to the limit is still treated as a user call, as it is now.

For the parameters I will use the names `Binder.onTransact` already uses in this file: `code`, `data` and `reply` for the handlers, and `descriptor` and `variant` for the constructors. Java overriding does not depend on parameter names, so subclasses that implement `handleTransaction` or override `handleDefaultTransaction` need no change. They may still be worth a look later for consistency. I will keep the switch in the String constructor even though both branches call `attachInterface` the same way. Collapsing it is tempting, but this is a naming cleanup, and I want the control flow to stay recognisable against the surrounding variant-based code.

The dead code is in two places. `asBinder` reads `this.variant` into a local and then returns `this` no matter what, so that read can go. In the variant 0 branches, each path assigns `Bundle.CREATOR` to a `creator` local that is never used. `ParcelUtils.readParcelable(data)` is called without it, so those locals go too. Once they are gone, `android.os.Parcelable` has no remaining use here, as far as I can tell, so the import goes as well. I need to confirm nothing else in the class refers to `Parcelable` before removing it.

The subtle part is the `Bundle bundle = ...readParcelable(data)` lines in the branches that end in `serviceConnection.release`. The bundle is never used there, but the read itself matters. It advances the parcel past the argument so that `ParcelUtils.enforceNoDataAvail(data)` does not reject a well-formed call. Those reads must stay. Only the unused `creator` locals are truly dead. Static access to `Bundle.CREATOR` has no side effect worth keeping, because `Bundle` is already loaded by the time a transaction arrives.

A test should pin down that routing does not change. A code of exactly `LAST_CALL_TRANSACTION` must reach the variant's own handling, or `handleTransaction` for variant 1. A code one above it must go to `super.onTransact` first. For variant 0, a parcel carrying a bundle must still reach `onConnected` or `onDisconnected` with that bundle, a release path must still read the bundle before releasing, and a parcel with extra trailing data must still fail the no-data-available check. A variant 2 stub whose `handleDefaultTransaction` is not overridden should keep reporting calls as unhandled.